The helper that converts text between the small, mid and large size settings is private to the home screen. The settings screen therefore repeats its own if/else to apply the stored size. Both screens should share one conversion path, so that text sizing stays consistent everywhere.

HomeFragment has a private resize(texts, from, to). It joins the two size names with ">" and switches to one of the six converters it inherits from BaseFragment: midSmall, largeSmall, smallMid, largeMid, smallLarge, midLarge. SettingFragment cannot call it, so after laying its labels out at "mid" it branches on preSize itself and calls midSmall or midLarge. That is a second copy of the same mapping. It can drift from the first, and it only covers the starting size of "mid".

I am moving resize into BaseFragment as protected, next to the converters it uses, and keeping its body unchanged. I prefer this to making HomeFragment's copy public or to adding a small/large-only helper. HomeFragment then drops its private copy and uses the inherited one. SettingFragment calls resize(tvList, "mid", preSize). When preSize is "mid", or any unmatched pair, the default branch does nothing, which matches the old if/else doing nothing for "mid". A test should check each of the six pairs, and check that equal sizes leave the text sizes unchanged.